The back-press callback for the main screen only accepts MainActivity, so no other activity can reuse it. We want any plain Activity to be able to use it for the same Back behaviour, without pulling in the view package.

Right now d0_2 extends OnBackPressedCallback and stores a MainActivity along with an int kind. Both the field and the constructor are typed to com.elveBex.samsungremote.view.MainActivity. That ties this small callback class in e1 to the concrete main screen and blocks reuse from other activities. I'll widen the field and the constructor parameter to android.app.Activity and drop the MainActivity import. The constructor still calls super(true) and stores both values as it does today.

Before widening, I need to check the rest of the class, which probably includes handleOnBackPressed. Anything it calls on activity has to exist on Activity; finish or moveTaskToBack would be fine. If it uses something only MainActivity has, such as a fragment-manager accessor, I either need a cast or I can't widen the type. Existing callers that pass a MainActivity still compile, since it is an Activity subtype. A test should confirm that Back from the main screen behaves the same for each kind value.